Today `Event` can only be filled in by implementing `items`, `header` and `status` directly, and its nested `Item`, `Timing` and `Summary` types are sealed. So the update payload, which uses its own field names, cannot back an `Event`. Readers should keep using the familiar names, and a missing participant list should read as empty.

At present `Event` declares `items`, `header` and `status` as abstract members. `Item`, `Timing`, `Summary` and `Summary.SummaryAction` are sealed interfaces, and sealed interfaces only allow implementations in the same module and package. That keeps the update data classes from implementing them. I plan to declare the payload's own fields (`eventParticipants`, `updateEventTimes`, `updateState`) as the abstract members. The reader names then become default getters over them, so existing callers do not change. Renaming every reader would touch far more code. `EventDetails` and its `Section` types need the same treatment, and I'll keep the two consistent.

`eventParticipants` is nullable, so `items` returns `orEmpty()` and never null. I'm unsealing the nested interfaces. Any exhaustive `when` over them probably needs an else branch, and that still needs a look. A test should check that a null participant list gives empty `items`, and that `header` and `status` return `updateState` and `updateEventTimes` unchanged.